The general text search for ListinoTipo still looks for matches in Cognome and Nome, which are person-name columns and probably don't exist on the listino-tipo table. The search should match each word against id_listinoTipo so that this screen's search works.

Right now findByCR splits the trimmed search text on spaces. For each word it appends "(A.Cognome like ? or A.Nome like ?)", and it joins the groups with " and ". Each word is bound twice as %word%. Blank text adds no condition. The template looks copied from a person-style entity. The sibling adapters such as CliforLavorazione, Abbonamento and CliforTipoPagamento are getting the same fix, each pointed at their own id or description column. For ListinoTipo the column to search is id_listinoTipo.

I keep both placeholders and repeat the same column, "(A.id_listinoTipo like ? or A.id_listinoTipo like ?)". That way the two params.add calls per word and the binding code that reads params don't change. Cutting it to one placeholder would mean changing the binding, and it would also break consistency with the other files. The Javadoc should say id_listinoTipo instead of Cognome or Nome. A test should pin down that "ab cd" gives two ANDed groups on id_listinoTipo with four parameters, %ab%, %ab%, %cd%, %cd%, and that blank text returns rows unfiltered.